Tapping a featured section on the home page should always open that section's product list. Today the click handler depends on its holder's fragment reference for both the context and the launch. The launch should come from the row that was tapped.

Right now FeaturedSectionClickListener builds its HomeProductActivity intent with fragment.featuredFragment.getContext(), then calls fragment.featuredFragment.startActivity. The field named fragment is really a holder that also carries itemView. The launch therefore works only while that fragment reference is set and attached. If it is null, calling getContext() throws, and if it is detached, getContext() probably returns null, or startActivity throws, and the tap does nothing or crashes. The tapped view is always attached when onClick runs, so its context is the more dependable source.

I will take both the intent's context and the startActivity call from fragment.itemView.getContext(). That context should be the hosting activity, or a theme wrapper around it, so I don't need FLAG_ACTIVITY_NEW_TASK. That is still worth confirming where the row is inflated. The extras stay the same: section_id sent as a string, title from section_name_cn, and the type values. A test should check that a tap launches HomeProductActivity with these extras, including type 2 for "今日热销", and that it still works when featuredFragment is not set.